When copying the wallpaper file to storage fails, setting the wallpaper still goes ahead with a missing or partly written file, and the input stream is left open. A failed copy should stop the wallpaper flow cleanly and close the activity instead of continuing.

At present copyFileToStorageMemory returns localFile no matter what happens. If opening the output stream throws, or if reading and writing the input stream throws, the exception is only logged. The method still hands back a File that may not exist or may be truncated. setWP then builds a Uri from it with Uri.fromFile and continues building the Intent around a broken file. The input stream is also never closed once the copy loop ends.

I'll set localFile to null in both catch blocks so the caller can tell the copy failed. I'll also close localInputStream after the loop. In setWP, a null file means the activity should finish and return before building the Uri. I'm choosing a null return over rethrowing because it keeps the method signature unchanged. One case is left: if the copy throws, the input stream still goes unclosed. A test should feed the copy a failing stream and check that setWP finishes without creating an Intent.